Several bridge tests, including the video pack import test, each carry their own copy of a polling helper and their own boilerplate for bringing up the launcher activity and finding the Bridge plugin. The copied helper gives up quietly after its timeout and hands back whatever value it last saw, so a stalled wait turns into a confusing assertion failure further down. I want these tests to share one way of starting the launcher and waiting on a condition, with waits that say what they were waiting for. The video pack test should keep checking the same import outcome.

Today the video pack test builds LauncherActivity through Robolectric, pulls BridgePlugin out of GodotPluginRegistry by name, then calls a private await that idles the main looper, polls every 20 ms and returns the last value once the condition holds or 10 s pass. It first waits for bridge.library, then for video_pack_status() to stop being "{}", then for a non-null "result" after import_video_pack. If any of these never happen, the helper returns anyway and the failure shows up later as a JSON or assertion error with no hint of which step hung. The same helper and setup are copied into the media pack and update server tests too.

I'm moving all of them onto a shared LauncherHost, which owns the activity, exposes the bridge, and offers a labelled await. The update server test's note says constructing the host already waits for the library opened in the background, so the separate wait on bridge.library goes away here. The wait for the video store stays, since that store is attached on the host thread after the library, so "{}" can still be seen for a moment. The shared await takes a boolean condition instead of returning a value, so after waiting for the import result I read video_pack_status() again and parse that. I keep the polling inside the host rather than making each test's helper fail loudly, because then the launcher setup and any signal capture live in one place.

The assertions on the result object stay as they are. What the test must pin down is that the labels "video store" and "import result" name the step that timed out, and that the status parsed afterwards is the one with a non-null result.